The splash activity's string fields have names that don't match what they hold. The field called fallbackName holds the URL looked up per country from the loaded document. fallbackValue holds the deep-link payload saved under "deep". fallbackValue2 holds the URL decoded from that payload. Anyone reading the document listener, the startup loader or the deep-link listener has to trace each assignment to understand the flow. The fields, and the local names around them, should say what they contain. Behaviour must not change.

Right now the document-load listener builds a reader from the snapshot and turns the document data into a map. When lastUrl is "dyga", it walks that map for the key equal to countryIso and stores the value in activity.fallbackName. If a value was found, it runs injectIds and injectParams on it, loads it into the webView and saves it to prefs under "cobra". So fallbackName is really a per-country URL, and I'll call it countryUrl. The local firestoreObject only reads values out of the snapshot, so valueReader describes it better.

The other two fields need the same treatment, and all three are public on the activity, so every writer has to change together. In the startup loader, fallbackValue is read from prefs "deep" and becomes deepLinkPayload. fallbackValue2 is the base64-decoded string, or the "exception" sentinel, and becomes deepLinkUrl. In the deep-link listener, the field it writes becomes deepLinkPayload. Its parameter name pendingDynamicLinkData becomes appLinkData. I'm doing a pure rename rather than also merging the sentinel handling or the duplicated inject-and-load code in the two call sites. Folding in logic changes would make it harder to confirm that behaviour hasn't moved.

The edge cases stay exactly as they are, on purpose. The listener still calls entrySet on documentMap, even though documentMap is null when c_4 is null. previousUrl is still read from fallbackUrl. I'll also need to search the rest of the project for any other reads of the old field names, such as the webView client or other listeners. A test should check that with lastUrl set to "dyga", a document containing the country key loads the injected URL and stores it under "cobra", and that a valid deep-link payload still decodes and loads the same way.